The SVG colouring screen's activity is hard to read and maintain. Many parameters and locals carry meaningless or misleading names: a boolean called final2 in two unrelated methods, a bubble lifetime called reward, a scale held in a variable called svgGroup, and generic names like size2, file2, b and i. There are also magic 0 toast durations, redundant casts, raw Iterator and collection types, and throwaway aliases of the same object. I want this class cleaned up so each name says what it holds, with behaviour left exactly as it is. This makes future fixes to saving, bubbles and progress less error-prone.

Today the activity works, but reading it means decoding names. In saveRecord the flag passed on to SaveRecordTask is called final2, and exitOrBack uses the same name for something different: there true means finish with sharing through finishWithResult(true), and false means onBackPressed. showBubble and the two bubble callbacks call their argument reward, but the method doc and the code treat it as the bubble's lifetime in milliseconds. It feeds both the step count (value / 100) and countdown.setDuration. updateZoomButton stores svgView.getScale() in a float named svgGroup. That name is also used for a real group key elsewhere in the file, which invites confusion.

My plan is a pure rename-and-tidy pass. I'll give each name its meaning. final2 becomes finalSave in saveRecord and share in exitOrBack. reward becomes duration. size and size2 become total and filled. svgGroup in the zoom check becomes scale. file2 becomes imageFile. b in onPointHit becomes hit. arrays becomes savedKeys, and the index alias i becomes position. In the loading callback a local is named progressText and shadows the field of the same name, which is why the code has to write SvgActivity.this.progressText. I'll rename the local to loadingText so the shadowing is gone, though I'll keep the qualified field access since it's harmless. The javadoc comments that name the old parameters change with them.

Next I'll remove noise that hides intent. In sortNodes and the path builder, the node is copied into a second variable (g, pathNode) for no reason, so I'll use the node directly. In the path builder the path data also sits in a variable misleadingly called style, which I'll rename pathData. The Iterator in sortNodes gets its type parameter. The casts to CopyOnWriteArrayList and SvgPath on groupMap.get can probably go if groupMap is already declared with the matching generic value type. I need to confirm that declaration before dropping them, or the build breaks. In the progress and 30% twin-magic expressions, the explicit float casts are redundant because multiplying by 1.0f already promotes to float. Left-to-right evaluation keeps the same float division and rounding, and comparing against 0.3d still widens the same way.

For toast durations I'll replace the literal 0 with Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. That needs the android.widget.Toast import. StyleableToast.makeText takes the same int, so it gets the constant too. I'm deliberately not reshaping logic here. That includes the order of the complete/empty/progress branches in saveRecord, the transparency rule, and the bubble step calculation. The point is that a reviewer can confirm nothing moved.

Edge cases are the ones the renames must not disturb. Dividing by blockPaths.size() when it's zero is unchanged: the numberProgress update after rendering is guarded by blockPaths.size() > 0, and the twin checks short-circuit on filledKeys.size() > 0 before dividing. onBubbleShown and onBubbleTimeout override an interface. Renaming their parameters is fine in Java, though the interface's own parameter names may deserve the same fix separately. The log message text "onPointHitted" stays as it is to avoid changing log output.

Testing should pin behaviour, not names. Saving with zero, some and all blocks filled should produce the game modes "empty", "progress" and "complete", and a record already "complete" should stay that way. Progress rounding should give 31 for 37 of 120. The twin magic button should show at 30 of 100 and not at 29. A 5000 ms bubble should still produce 50 steps. Beyond that, a clean compile is the main check that the generics and cast removal are sound.